The generated data binding classes for the phone switch, music control, three-part access and equipment screens call and override base-class methods under short, unclear names such as n, r, q, o and j. These names don't match the standard ViewDataBinding API, so the classes don't build against the library or behave as it expects, and they are hard to read. They should use the library's real method names.

Today the public constructor of V2ActivityPhoneSwitchBindingImpl fills its five-slot bindings array through n(...). The private constructor then calls r(root). invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class overrides o(...) to report no field changes and j() to clear the dirty flags. Every sibling Impl class follows the same pattern, and the abstract binding classes route their static bind and inflate helpers through ViewDataBinding.i and ViewDataBinding.m. Those members probably don't exist under those names on the ViewDataBinding base. The @Override annotations on o and j then have nothing to override, and the abstract onFieldChange and executeBindings stay unimplemented.

I could add local shims named n, q and so on that forward to the real methods. That would leave two vocabularies, and it wouldn't fix the overrides, which must carry the exact abstract names. So I'm renaming at every call and override site: mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings, and in the abstract classes bind and inflateInternal. The arguments, such as the slot count and the casts, stay as they are. Comments that name the old methods also need updating. The one in invalidateAll mentions j(), and a comment in ActivityMusicControlBindingImpl still says "o below", which still needs a look, as do the files I haven't touched yet. A test should show that the project compiles, that a freshly built binding reports pending bindings, and that after executePendingBindings hasPendingBindings returns false.